Across the utility and networking classes, library types are imported under aliases. The EasyPreference import is renamed to EasyPreferences, and Retrofit, Chucker and the Retrofit converter and adapter factories have similar aliases. The aliased names don't match the real class names, which confuses readers and makes searches for the library classes miss these uses. Call sites should use the libraries' real names, with no change in behaviour.

Right now CacheCleaner imports com.iamhabib.easy_preference.EasyPreference under the alias EasyPreferences. Every preference call goes through that alias: getAdvertisingId, clearAdvertisingId, clearToken, saveToken and getToken. The alias adds an "s" that the library class doesn't have, so a reader looking up EasyPreferences finds no such type. The same alias is repeated in PincodeStore, AppSettingsStore, FcmTopics, SearchHistory, BetaFeatures, BadgeNotifier and BridaNor. CrmServiceFactory aliases Retrofit as RestClient, ChuckerInterceptor as InspectorInterceptor, GsonConverterFactory as ConverterFactory and RxJava2CallAdapterFactory as CallAdapterFactory. I'm dropping these aliases and using the plain imports, so each call site names the real class. I could keep the aliases and just document them, but that would keep the mismatch. I'm leaving the remaining aliases alone for now, such as PhoneUtils as DeviceIdProvider and AndroidConfig as NetworkChecker.

This is a purely textual rename. The preference file names ("Advertising", "TOKEN", "FCM", "TNT", "COD", "BADGE", "NotiAnnoucement" and others) and all keys must stay byte-for-byte identical, or stored values will be lost. I'll leave the misspelled "ANNOUCEMENT" key as it is. I also need to check that no other file still refers to the old alias names, and that the build compiles cleanly. A test should confirm that values saved through saveToken and getToken, and through the other stores, still round-trip under the same file names and keys.